Playback start and stop positions in the playback metrics object are held as whole numbers, while the watched duration is already a double. Fractional positions reported by the player are truncated. The metrics sent to the page should carry positions at the same precision the player reports.

In PlaybackMetrics2, durationWatched is already a double, but startPlayPosition and stopPlayPosition are ints. Their package-private getters and setters take and return int. Any fractional position the processor wants to record gets cut off, or forces a cast at the call site. I am widening both fields and their accessors to double so positions match the type already used for durationWatched. I am not rounding at the source, because rounding would keep losing data for consumers.

Callers of setStartPlayPosition and setStopPlayPosition probably pass ints or cast, and ints still widen implicitly to double. Anything reading the getters into an int will no longer compile and needs a look. The serializer also needs checking, since it may now emit values like 1000.0. The existing test reads them with getInt and expects 1000 and 5000, which should still hold for whole values. A test should pin down that a fractional position survives, and that integral ones still read back as before.